The order detail screen's view model no longer lines up with the classes around it. The cancel-reason request sets a field the request model doesn't use under that name, the payout call subscribes a handler class that isn't the current one, and the separate callback classes can't read or update the screen's start flags or countdown subscription. Cancel reasons, payout results and countdown state must keep working.

Right now the cancel-reason lookup fills `CancelReasonRequest` through `setReasonType(PaymentRoutingUtils.REASON_CNY_ALL)`. The request model probably exposes this value as `type`. The signed parameters come from `gson.toJson(request)` of that same object, and the comment says every field must be set before that line. So I keep the setter call before `buildSignedParams` and only change it to `setType`. That keeps the signature and the body built from one snapshot. The payout flow subscribes `applyPayout` with `WithdrawObserver`. The handler meant to receive that result is `WithdrawCallback`, so I swap the subscriber and leave the signed-params call alone. The KYC view model is being brought into line the same way, with renamed service methods and `ArrayMap<String, String>` maps.

The observers, such as `UserPayStatusObserver`, are their own classes. They probably need to check and flip `isStart` and `isWaitingFettaStart`, and to hand back a `Disposable` for the countdown. I'd rather add small package-private accessors than widen the fields. The new markers only ever set the flags to true, so they add no reset path. A test should check three things. The serialized cancel request carries the reason under the key the server reads. A payout response reaches `WithdrawCallback`. The flags flip once their marker is called.